InputDialog refers to a dialog base class and function types by short package names that are unclear and don't match the AndroidX fragment and Kotlin runtime types the rest of the code is moving to. Callers who want no preset text should be able to create it from just a hint and a callback.

Right now InputDialog extends a DialogFragment from b.k.a and takes its callback as a Function1 from f.f.a returning f.Unit. DefaultConstructorMarker comes from f.f.b. These names are unclear and probably don't resolve against the project's real dependencies. The adapters in the same batch are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics, so I point this file at androidx.fragment.app.DialogFragment and the matching kotlin.* types. The fields and the logic stay the same. Any remaining code that still uses the f.* names still needs a look.

Callers without preset text currently have two options. They pass "" to the three-argument constructor, or they go through the default-argument constructor with a mask and a DefaultConstructorMarker. Bit 2 of that mask makes defaultText fall back to "". I add a two-argument overload that delegates to the three-argument constructor with "". I keep the mask constructor for existing callers. A test should check that the two-argument form ends up with an empty defaultText, the same as the mask path.